The chat log writer in ChatHistory leaks its file handle whenever writing fails, because the writer is never closed on that path. Switching channels also clears the history and whisper list without coordinating with other code that touches the history. Both need fixing so logging stays reliable and channel switches behave consistently.

Right now the logging path opens a FileWriter in append mode, writes the built string and then closes it. If write throws an IOException, close is skipped, and the outer catch only logs ex.toString(). Each failed write then leaves an open file descriptor behind. Wrapping the write in try/finally closes the writer on both paths, and the existing catch still reports errors. Try-with-resources would also work. The plain try/finally keeps the existing construction and catch structure untouched.

The channel setter clears recentWhispers and history with no lock. Other code in ChatHistory probably iterates or appends to history while holding its monitor. I'll put both clears inside synchronized (this.history) so a reader never sees history half-reset or whispers and history out of step. I still need to check that every other access to history and recentWhispers uses the same monitor, or the lock has no effect. A test should make a failing writer and check that close still runs. Another should check that switching channels clears both collections, while setting the same channel keeps them.